The customer profile list no longer builds. The order-line class it refers to has moved into the customer-profile package, and the project is serializing with Gson now, so the old JSON helper import has to go. The screens hosting this list also need more than the selected WhatsApp numbers: they need the selected customer rows themselves, to act on them without matching numbers back to rows. The list refresh entry point should be named to match the other adapters. Tapping a row must still store its order lines as JSON under the same preference key.

Today CustomerProfileAdapter reads profile.getOrderLines() into a List of com.selvonix.wayaa.ui.main.ui.shop.CustomerOrderLine. ProfileData now declares its order lines as customerprofile.CustomerOrderLine, so the adapter's element type no longer matches and must point at com.selvonix.wayaa.ui.main.ui.shop.customerprofile.CustomerOrderLine. That applies in both places in onBindViewHolder: the list and the first-element variable. In the click handler, a non-empty list is turned into a string with a JsonSerializer from the json package and written to "set_customerorderdata_list". The project is standardising on Gson, and CustomerChatAdapter makes the same switch, so I replace the serializer with new Gson() and keep the toJson call and the key as they are.

Gson's output for these objects may not match the old helper exactly. Whatever reads "set_customerorderdata_list" back, probably through the accessor on SelvonixApp that now has a different name, still needs a look to confirm it parses with Gson too. The guard that skips the write when there are no order lines stays as it is.

setOrders becomes updateList. The body is unchanged: it replaces orders, leaves selectedKeys alone, and calls notifyDataSetChanged. Every caller has to be renamed with it, and I still need to find them. For the selected rows, I add a method next to getSelectedKeys that walks the current orders and keeps each profile whose getWhatsappNumber() is in selectedKeys. I considered having callers rebuild this from getSelectedKeys, but the adapter already holds both the list and the set, so doing it here avoids duplicated matching code. Although the selection survives updateList, a number selected before a swap that is missing from the new list is not returned. The result follows list order, and two rows sharing a number would both be included. A null orders list would throw, so I should check whether that can happen.

A test should check three things. First, tapping a row with order lines writes Gson JSON of that list under the key. Second, after updateList the selected-rows method returns only rows from the new list whose numbers are selected, in list order. Third, getSelectedKeys still returns a copy.